Screens set the report page code in different ways. Some assign ReportArgsHelper.pageCodes directly, and others call one of several helper objects. This consolidation makes every page set its report page code through one shared entry point, so the shared report state is updated the same way everywhere.

In onResume, UserMyAchievementListActivity sets the page code by assigning ReportArgsHelper.pageCodes = ReportPageCode.PAGER_USER_MY_ACHIEVEMENT_LIST directly. Right after that it sets the F92 page types on XReportParams.PagesParams. Other pages do the same job differently. HotPostFragment, CommunitySearchActivity and ForumListActivity assign the field directly. PostDetailActivity goes through CodeHelpers.setPageCodes, and UserAchievementOtherActivity goes through PageCodeHelper.setPageCodes. The result is several parallel paths to one piece of shared state. I'm routing all of them through LogRegistryHelper.setPageCodes(code, ReportArgsHelper), which already exists with that two-argument shape. That way any extra side effect the setter performs applies to every page, not only to the pages that happen to use a helper.

In this file the change is just the call plus the LogRegistryHelper import. The call stays in the same place, before the page-type assignments, so the ordering on each resume doesn't change. I still need to confirm that setPageCodes actually writes ReportArgsHelper.pageCodes and doesn't only log it. A test should check that after onResume, pageCodes equals PAGER_USER_MY_ACHIEVEMENT_LIST, including after the user returns from another page.